The LocationFilter serializer is supposed to skip properties that still hold their defaults unless defaults are being encoded. Today it checks the list fields against values that do not match what a fresh LocationFilter holds. The access-type default is built from a different element type than the filter models the list holds, so it probably never compares equal and the access list is always written. The serializer should compare against the model's real defaults, so that default values are omitted and output stays small and consistent across a round trip.

Today the encoder compares `network` and the other list properties against `EmptyItems.INSTANCE`. It compares `accessTypes` against a list built by `ListHelpersKt.listOfVarargs` from `LazyValue` objects. The model's own comment says every absent list field takes the shared value `ii.s_2.y`, and `accessTypes` holds `LocAccessEnumTypeFilterModel` items, which `toFilterInput` casts to. A list of `LazyValue` will almost certainly never equal a list of filter models through `CommonUtils.areEqual`, so with defaults off the access list is still written every time. Comparing against `EmptyItems.INSTANCE` only works if it happens to equal `ii.s_2.y`, which I would rather not rely on.

The fix is to use the same sentinel the model uses, `ii.s_2.y`. I also rebuild the default access list the way a default is built elsewhere, through `u8.h3_2.B`, with real `LocAccessEnumTypeFilterModel` entries: PUBLIC true, RESTRICTED true, RESIDENTIAL false. I could have added a shared constant, but matching the model's own defaults keeps the two in step without a new symbol. Once `EmptyItems` and `ListHelpersKt` are no longer used, their imports go.

List equality depends on order, so a list with the same three entries in a different order still gets written. An empty access list also differs from the default and must still be written, as the comment says. A test should encode a default LocationFilter with defaults off and check that neither `network` nor `accessTypes` appears. It should also check that a changed or reordered access list is written, and that decoding the output gives back an equal filter.